When a store page inside one of the browser section's tabs asks for a password with HTTP Basic authentication, the user never gets a login prompt. The request is not answered, so members cannot sign in to protected store pages and are left with nothing useful. The user should see a dialog asking for a username and password. Confirming should send those credentials so the page loads, and cancelling should turn the request down.

The auth mapper in AuthModule asks each IntentHost element whether it can handle the host's support fragment. It passes getSupportFragment() as it is. A store page does not sit directly in the browser section. It sits in a tab, so its fragment is one level below the section's fragment. The probable result is that no element claims it, and the password request from the WebView client goes unanswered. The fix is to pass the parent fragment when there is one (fragment.p() is not null) and fall back to the fragment itself otherwise. The lookup then reaches the section that owns the tab, and top-level pages keep working as before. I'd rather do this than make every tab fragment an IntentHost, because the tab fragments only hold pages and the section already knows how to answer.

The scenario-driven Start harness has to behave like a real WebView here. When a page returns 401 with a Basic WWW-Authenticate header, it calls the client's onReceivedHttpAuthRequest with the host and the realm. On proceed it remembers an Authorization header and fetches the page again. On cancel it shows the 401 body. useHttpAuthUsernamePassword returns true only on the first try, so stored credentials are not offered after they have been rejected.

In BrowserViewClientTest I'll send onReceivedHttpAuthRequest for a store page using a stub HttpAuthHandler that records calls. After idling the main looper, an AlertDialog should be showing. Filling in R.id.username and R.id.password and pressing the positive button must record exactly "member:secret". A second request answered with the negative button must add "cancel". Together this pins both outcomes, and checks that each request gets one answer.